The Google sign-in screen is very hard to read and maintain. Its result handling and sign-in intent building refer to Play services pieces only by short, meaningless names: a result class, a client class, a task type, an exception type, a logger, and static helpers whose purpose can only be guessed from how they are called. Nobody can tell from the code what is being built or caught. I want this flow written against the documented Google sign-in and Tasks API names. Behaviour must stay exactly as it is today: same intents, same error toast and same token sent.

Today `GoogleAuthActivity` does everything by hand. In `onActivityResult` it reads the status and account extras from the returned intent and wraps them in a result object of type `b_2`. It then turns that into an `i_2` task through `g_2.M` or `g_2.L(g_2.N(...))`, and unwraps it with `task.l(b_2.class)` inside a catch for another `b_2`. When it builds options, it validates the server client id with `g_2.k` and `g_2.f`. It constructs the client as `new b.m.a.d.c.a.d.a(...)` and reads fields like `a_4` and `d_3`. The intent itself comes from `m_2.a(...)`. The logic is sound, but every name hides its role. The comments have to explain what a call does, because the call itself says nothing.

From how each piece is used, I can match it to a public Play services type. The result holding a status and an account is `GoogleSignInResult`, with `getSignInAccount()` and `getStatus()`. The task is `Task<GoogleSignInAccount>`, built with `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))` and read with `getResult(ApiException.class)`. The checks are `Preconditions.checkNotEmpty` and `checkArgument`. The intent helper and its logger are `SignInIntentHelper.getSignInIntent` and `SignInIntentHelper.LOGGER`, and the log call becomes `LOGGER.d`. The extras map is keyed to `GoogleSignInOptionsExtensionParcelable`. I still need to confirm that the `g_2.L(g_2.N(...))` chain really is "exception from status" and not something subtly different. The catch clause depends on that, because it must still receive the failure and send the user to AUTH with the toast.

For the client, I prefer `GoogleSignIn.getClient(this, signInOptions)` over calling a constructor directly, since that is the supported factory. I then use `getApplicationContext()`, `getSignInMode()` and `getApiOptions()` in place of the raw fields. I am keeping the manual mode switch as it is, so the intent actions stay the same. Mode 3 still gets `APPAUTH_SIGN_IN`, mode 4 a plain intent, and every other nonzero mode `NO_IMPL`. Replacing it with `getSignInIntent()` would be tidier, but that is a behaviour question I don't want to mix into a readability change.

Some short names remain: `Status.c`, `Status.a_4`, `getStatus().h()`, `account.c`, and the option fields `n`, `j`, `o`, `p` and `q`. I'm leaving them for now rather than guessing their public names wrongly. They probably deserve a follow-up once each one is checked. The edge cases stay covered by the existing branches. A null intent, or an intent with no account, yields a result with no account. That takes the exception path even if the status itself looks fine, because the task condition requires both a passing status and a non-null account.

Switching the task type means its other users move with it. `FcmTokenListener` has to implement `OnCompleteListener`, using `onComplete`, `isSuccessful()` and `getResult()`. `DevVersionCallback` should use `Task` and `TaskCompletionSource`, with `getTask()` and `addOnCompleteListener`. Otherwise the old and new task types get mixed. The remaining `b.m.b` Firebase references there are a separate matter, and I will leave them for now.

A test should pin down the observable behaviour. It should cover three cases: a null result intent, an intent carrying a status but no account, and an intent with an account and a successful status. The first two should show the error toast and route to AUTH. The third should call `authenticateWithToken` with the account's token field. A second check should feed a conflicting server client id into the defaults and expect the "two different server client ids provided" failure. Ideally a last one should assert the intent action chosen for each sign-in mode.